The player-unit code compares unit kinds against bare numbers. It is hard to tell which checks are about enemy soldiers, which about bullets, and which about the gun the player can lock onto. A reader has to remember that kind 1, kind 2 and kind 20 mean those things, and a later renumbering could easily miss one spot. I want these checks in the player unit to say what kind they mean by name, using the names the project already has for those kinds. Game behaviour must not change at all.

The player unit tests unit kinds as raw integers in many places. A soldier is `kind == 1`. It is checked when raising the aim height from `stats[11]`, when dropping a dead or flagged target during scanning, when filtering candidates in the scan loop, when allowing a non-soldier within 40 even if facing fails, when picking a melee strike over a shot, and when hit-testing soldiers under the reticle. A bullet source is `kind == 2` in the damage path: it clears `target` when the shot came from the side the unit faces away from. The player's locked unit is compared with `kind != 20` to decide whether state 18 blocks the action.

Nothing in this code is broken. The problem is that the numbers carry meaning the reader has to supply. The same literal 1 also appears as an index, as a state value and as a candidate flag nearby. That makes a search for "every soldier check" unreliable, and a future change to kind numbering would have to hunt for each spot.

MapState probably already defines named constants for these kinds, such as `KIND_SOLDIER`, `KIND_BULLET` and `KIND_GUN`. Other code likely uses them already, and I should confirm this before relying on them. I will use those existing constants rather than adding private aliases in PlayerUnit or a separate enum. Aliases would create a second source of truth, and an enum would touch every caller. Before swapping anything, I need to confirm each constant's value: soldier has to be 1, bullet 2 and gun 20. If any of them differs, the rewrite would quietly change behaviour.

I will only touch the kinds I can name with confidence. Kinds 4, 11, 19, 5, 12 and 9 also appear here, for the 7680 raise, dead kind-11 targets and the idle kind-19 check. As far as I know they have no named constant yet, and guessing names for them would be worse than leaving the numbers. I also need to separate kind comparisons from look-alike literals. `state == 1`, `nextState == 1`, `stats[9]`, `candidate = 1` and `currentAnim() == 0` are not kinds and must stay as they are. The inline comments that still say "Kind 1 units" remain accurate, so I can leave them.

Inequalities need the same care as equalities. `unit.kind != 1` appears both in the candidate filter and in the distance-40 fallback, and `lockedUnit.kind != 20` sits inside a null-guarded disjunction. Each keeps its operator and its place in the boolean expression. Only the right-hand operand changes, so short-circuiting and the null check on `lockedUnit` behave exactly as before.

No other file should need changes, provided the constants are visible from PlayerUnit, which extends MapState. The qualified `MapState.` prefix makes the source explicit either way. A test should pin down that behaviour is identical:
- a soldier with `stats[11]` between 1 and 99 still raises aim by the same fraction of `height`;
- a soldier with `stats[9] <= 0` is still dropped as a target;
- a soldier within 40 with a melee-capable `nextState` still gets the strike;
- a bullet hitting from behind still clears the target;
- state 18 with a gun locked still proceeds.
The simplest check is a compile plus an assertion that the three constants equal 1, 2 and 20.